When the WeChat group dialog saves its QR code image on Android versions older than 10, the file is written to the public Pictures folder, but it does not show up in the gallery right away. Users see the "保存到相册" toast and then cannot find the picture. The saved image should appear in the gallery straight after saving on every Android version.

The save routine in WxChatGroupDialog has two branches. On API 29 and up it probably inserts a row through MediaStore with ContentValues, so the media database already knows about the image. Older devices instead get a FileOutputStream onto a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The bitmap is then compressed inside a use block that closes the stream. On the legacy branch nothing tells the media database that a new file exists, so the gallery misses it until a later scan happens to pick it up.

I'll keep the absolute path in a nullable local variable, set only on the legacy branch. After the use block, once the stream is closed and the bytes are flushed, I'll call MediaScannerConnection.scanFile with that path and the "image/jpeg" MIME type. Scanning inside the use block could run before the data is complete. I'm choosing scanFile over the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The MediaStore branch leaves the path null, so it is not scanned twice. If the dialog is detached, context is null and the scan is skipped. A test on a pre-29 device should confirm that the image is visible in the gallery right after saving.